The URL of the "Pay()" track is written out in full in several test classes. TrackListTest and DownloadDialogTest each repeat the same long literal that PlayerTest already keeps. If the track's address ever changes, every copy has to be found and edited, and a missed one fails for the wrong reason. The tests should share one definition.

In TrackListTest, the check on the first row's click compares SURAH_URL against a hard-coded freeziki address. DownloadDialogTest holds its own private static PAY with the same string. PlayerTest holds a private static PAY with it too. That makes three copies of one value that must stay in step. The simplest home for it is PlayerTest, which already defines PAY next to AFTER_PARTY. I'll drop `private` there so PAY becomes package-visible. The test classes probably share a package, which is what lets them reach it without an import. I'd rather not make a new constants holder for a single string.

In TrackListTest, the literal in the first-row assertion becomes PlayerTest.PAY. DownloadDialogTest loses its private copy and parses PlayerTest.PAY for the download request URI instead. The assertions themselves stay the same: the first row still maps to "Pay()" with "264" and this URL. The change is only where the expected value lives. I'll still check that no other test repeats the same literal.